The difficulty-label arrays in the language classes and in Lan are named `dd`, which says nothing about what they hold. Give them a descriptive name everywhere they are declared, copied into Lan and read. The displayed difficulty text in every language must stay the same.

Each language class (KR, EN, JP, CN_ZH, CN_TW) declares a three-entry string array `dd` holding its difficulty labels. Its init routine hands that array to `Lan.dd` by reference. LSDefenseCover and LSDefenseGame then read `Lan.dd` by index, using the current difficulty or the fixed indexes 0–2, to draw the labels. The name is opaque, so I'm renaming it to `diffNames`. The only other thing I could do is add a comment at each declaration, but that leaves every call site unclear.

Since this is a pure rename, nothing about behaviour or array contents changes. Each language's init still assigns its own array to Lan. Every reference has to move together, or the build breaks: the field in Lan, the declaration and the init assignment in each language class, and the readers in the cover and game screens. LanguagesTest finds fields by name through the string list in `names`, so its "dd" entry also has to become "diffNames". Otherwise it probably fails at runtime rather than at compile time. The test should still check a length of 3 for every language.